The storage detail screen can show wrong folder sizes or crash while a scan is still running. The background loader keeps writing into the shared size map, and the screen reads and sorts that same map during its periodic partial refreshes. There is no coordination between the two threads. The cancel flag that onDestroy clears may also go unnoticed by the loader thread. Partial refreshes should always see a consistent snapshot of the map, and leaving the screen should reliably stop the scan.

Today a background loader walks each base directory, sums file lengths, and calls getDirSize recursively. It writes results into siData.dirSizes, a HashMap, with plain put calls. In getDirSize it also writes partial totals roughly once a second and sends MSG_REFRESH. The refresh path checks whether sortedDirs is still null, which the comment says holds until load finishes. If it is null, the refresh calls sortFoldersBySize on the live dirSizes map. That means one thread is iterating an unsynchronized HashMap while another inserts into it. This can throw ConcurrentModificationException, return inconsistent entries, or in bad cases corrupt the map during a resize.

The simplest fix is to use the map itself as the lock. Every put in the loader and the sort in the refresh path go inside synchronized (dirSizes). In the refresh I read siData.dirSizes into a local first, so the lock and the iterated map are the same object. I could switch to ConcurrentHashMap, but its iterators are only weakly consistent, so a partial sort could mix old and new values. Copying under a lock would work too, but sorting under the lock is just as cheap and simpler. The final sortFoldersBySize in load runs on the loader thread after its last put. It probably does not need the lock, provided nothing else writes to this map.

runningBackground is written by onDestroy and polled by load and getDirSize, so it is set and read on different threads. Without volatile, the loader may never see the cleared value and keep scanning after the screen is gone, so I make it volatile. A test should drive frequent partial refreshes against a large directory tree and check that no ConcurrentModificationException is thrown. It should also check that destroying the activity mid-scan stops the loader promptly.